The test for the sys_connect procedure with each TestConnectionBehavior only checks that a plain connection returns no rows. When the URI points at a single file, it runs the query once without any behavior set and never looks at the result. That tells us nothing about how each behavior treats a file path. The test should pin down what every behavior does with a file URI: which ones accept it quietly and which ones report that the path is not a folder. Likewise, the wildcard URI should be asserted to return no rows, not just to run.

The current test loops over the six TestConnectionBehavior values and asserts that sys_connect on a connection with no URI yields no row. After the loop, it runs sys_connect against a URI naming a.xml and against a "*.xml" pattern in the temp folder, both with the default behavior, and discards the results. If a behavior started rejecting a file path, or stopped rejecting one, nothing would notice.

Inside the loop, I will also connect with the URI set to a.getPath() plus the current behavior. Some behaviors fail, so I wrap the query in a try and catch the SQLException. Each outcome goes into one list: the string form of next() when the query succeeds, the exception message when it fails. One list equality against the expected sequence then shows the whole behavior-to-outcome mapping in a single failure message. That reads better than six separate asserts, and it keeps the behavior order fixed by the array. The expectation is that LIST_AND_READ_FILES and LIST_FILES throw "The path … is not a folder." and the other four return false. This needs java.util.ArrayList.

The wildcard call becomes assertFalse on next(). The existing checks stay: a.xml still exists and the folder holds only that one file, which confirms that no behavior creates or deletes anything. I need to build the message exactly as the procedure formats it from a.getPath(). If that text is different, it still needs a look.